Several classes still send their log output through the older logger in the util package, while other code now uses the shared logger in the app.util package. The search engine settings screen is one of them, along with the file move task, the stars animation view, the icon colour helper, the fast scroll list and the search history view. Logging should go through one logger so there is one set of levels, defaults and switches to configure. The visible behaviour of these screens and tasks must not change. That includes their early exits when there is no application context.

Right now the settings activity logs through Logger3 in many places. The null-context guards in onCreate, applyTheme and hideUnsupportedSwitchers call Logger3.warnDefault with a StringDecoder.decode value and then return. initViews, populateEngineList and another method near the end call Logger3.error with two decoded strings. loadEngines and onViewChanged call Logger3.debug. The item view builder calls Logger3.info with a message built in a StringBuffer ending in System.currentTimeMillis(). Three methods, including setupSearchResultSwitchers and reportPageVisit, call Logger3.infoDefault with the package name. Two branches of onViewChanged call Logger3.verbose with a local handler string. None of these calls affects control flow. The only control-flow pieces here are the returns that follow the warnDefault calls and the first verbose call in onViewChanged, and those returns belong to the surrounding code, not to the logger.

The underlying problem is having two logging entry points. I want every caller on AppLog2 in app.util. The other classes in this sweep already make the same move: FileMoveTask, StarsRainningView, IconColorHelper, FastScrollListView and SearchHistoryView. In the ones whose imports I can check, `import util.Logger3` becomes `import app.util.AppLog2`. So here too, along with switching the call sites, I have to change whatever import this activity uses for Logger3. I still need to check how that import is written.

I am doing a direct replacement at each call site. The alternative would be to leave Logger3 in place and have it forward to AppLog2. That would avoid touching callers, but it keeps two names in use for the same job and hides which one is authoritative. The calls here already use the method shapes I expect AppLog2 to provide: warnDefault and infoDefault with one string, and error, debug, info and verbose with a tag and a message. So the swap can be purely mechanical. Before relying on that, I need to confirm AppLog2 really exposes all six methods with matching parameter types. I also want to know whether its default tag and level filtering differ from Logger3's, because that decides whether the log output looks the same afterwards.

A few edge cases need care. The guards must keep their early return exactly where it is, since only the logger name changes and the null check and return stay put. The info call builds its message from a StringBuffer plus a timestamp, and that argument should be left exactly as it is. The verbose calls in onViewChanged use a local variable named handler as the tag, which is unrelated to the logger, so it stays. The StringDecoder arguments are opaque to me and stay unread and unchanged. SearchHistoryView calls StringDecoder.getStr instead of decode, and I keep each file's existing decoder call rather than normalising them.

Beyond this file, I need to search the whole project for any remaining Logger3 references. That covers imports, static imports and any fully qualified uses. Once nothing refers to it, removing Logger3 can be a separate decision. Build scripts or keep rules that mention the old class name probably also need a look.

For verification, the main check is that the project compiles with no Logger3 references left in the migrated classes. A simple test could start the activity with the application context unset and assert that onCreate returns before setContentView, matching the current guard behaviour. Another test could drive onViewChanged with an unrecognised view id and confirm it still returns early without reporting an event. If AppLog2 can capture its output, a test could also confirm the expected levels are emitted, such as warn for the guards and info for the package name.